The job tests for issue 14 (contacts, dial and firmware, camera and music, the My tab, and others) each repeat the same scaffolding. Every class starts and stops the stub server, closes the main activity after each test, and pulls in a long run of static imports from two support classes. Several also carry private copies of the same small helpers, such as reading a view's text or tapping a cell in the device grid. The tests should be written against one shared base, so each test class states only its scenario. Adding a new job test should not mean copying setup and teardown again.

Today ContactsJobTest holds a ServerStub field, starts it in its @Before with startServer(), and has an @After that calls closeMain() and server.stop(). It statically imports closeMain, idleFor, prefs, startServer and tapTab from AppTestSupport, plus everything from Issue14Support. It launches the app with startMain(watch). It reaches the device grid by casting the sz_list of DeviceFragment to RecyclerView and tapping getChildAt(6). The row-text helper reads R.id.name through an inline TextView cast. The sibling classes repeat the same thing. DialFirmwareJobTest and CameraMusicJobTest have the identical start/stop pair. CameraMusicJobTest has a private cell() helper for the grid. MyJobTest has its own text(View, int), and a null-guarded server.stop(), because it never starts the server in a @Before.

The cause is that Issue14Support is a bag of static helpers. It cannot own per-test lifecycle. I want to make it a base class that the tests extend. It would own the server start and stop, closeMain, and the shared helpers, so each test class just calls start, connect, screen, tapGrid, text, idleFor and prefs as inherited members. I could keep the static style and only add tapGrid and text there. That removes the duplicated helpers but still leaves every class writing the same @Before and @After, and that is the part that drifts, as the null guard in MyJobTest already shows. A JUnit rule is another option. Inheritance matches how the helpers are already called without qualification.

In ContactsJobTest the @Before stays, because it still sets up the contacts provider, installs the watch with firmware 2.1, connects, opens grid cell 6 and grabs phone_listview. I need to check the ordering. The base class's @Before, which starts the server, runs before the subclass's under JUnit 4, so the server is up before start(watch). The base's @After must stop the server safely for tests that never use it. Naming also needs care. The base would expose start(watch) as an instance method, so subclasses must not keep their own start() method with the same signature. The old @Before named start in DialFirmwareJobTest and CameraMusicJobTest takes no arguments, so it would only overload start(watch); it has to go because the base now starts the server.

The existing assertions are the check here. The contacts letter and name rows, the dial install payload, and the camera toasts should all pass unchanged. It is also worth checking that the server is stopped after each test, so that ports and state do not leak between classes.